The file browser loses track of which directory is open after navigating, so anything relying on the current location uses a stale path. Also, thumbnails are decoded at the wrong sample size: small images are downscaled needlessly and larger ones get inconsistent factors.

Both navigateTo and navigateToFile build a new FileAdapter and set it on listView, but neither updates currentPath. Any later use of that field, such as going up a level or refreshing, probably works from whatever path was set before. I'll assign currentPath in both methods before building the adapter: the given string in one, and file.getAbsolutePath() in the other, which matches what is listed.

The thumbnail scale loop starts at 2 and adds one for each halving. An image that needs no halving still gets a sample size of 2, and so does a failed bounds decode, where outWidth and outHeight are -1. After four halvings the result is 6 instead of 16, so larger images come out much bigger than intended. I'll start scale at 1 and double it on each halving, so it matches the actual reduction. I'll also update the comment about a failed decode to say the scale is 1. The 400x300 example still ends at 4. Tests should check scale 1 for an image below maxSize and for a failed decode, and scale 8 after three halvings.